The advert helper code, and several other classes that use the same utility library, call its helpers through short names such as f0_2, q_2 and x_2. These names say nothing about what they do. A reader cannot tell which call logs, which one reads or writes shared preferences, and which one formats or checks a time. That makes the unlock and daily-count logic hard to review and easy to break. I want these calls written against the library's descriptive class and method names. Behaviour must stay exactly the same, including every stored key and default value, so existing saved data still reads correctly.

In AdvertController, the preference calls go through x_2. x_2.j stores an int, x_2.l stores a long, x_2.d reads an int with a default and x_2.f reads a long with a default. Time calls go through f0_2: f0_2.i formats millis with a pattern, and f0_2.h answers whether a timestamp is today. The one log line uses q_2.j with a tag and a message. None of these names shows its purpose, so the fix is to switch to the library's readable entry points. The storage calls become SPStaticUtils.put, getInt and getLong. The time calls become TimeUtils.millis2String and isToday. The log line becomes LogUtils.iTag, which keeps the "Caros" tag.

I am doing a straight rename and not wrapping these calls in a project-level helper. A wrapper would add another layer to read, and the goal is only clarity. It also keeps each call site a one-to-one swap that is easy to check. The same sweep covers the other classes that use these helpers: q_2.i and q_2.l become LogUtils.i and LogUtils.w, r_2 checks become ObjectUtils.isNotEmpty, and k_2 becomes GsonUtils. Any remaining files that use these short names probably need the same treatment, so I still need to search the project for them.

The main risk is changing stored data without noticing. Every key string must stay exactly as it is. The AVAILABLE_ADV_UNLOCK_NUM key still joins the stage with "-", while the others join with ":", and the existing comment says the getter must build the same form. The defaults stay 0 and 0L. The date pattern passed to the formatter stays "YYYY_MM_dd", because any change to it would change which per-day key is read. Whether that pattern really produces the intended date is a separate question that deserves its own look, not something to change silently here.

I also need to keep the right overload. setLastUnLockTime passes a long into SPStaticUtils.put, so it has to resolve to the long overload. If it resolved to the int one, getLong would read back the wrong value. The int setters pass int values, so they resolve to the int overload.

Tests should check that stored values read back correctly. updateAvailableAdvUnlockNum followed by getAvailableAdvUnlockNum should return the count for the same stage. setUnLockCount and getUnLockCount should do the same. setTodayRecordCount then getTodayRecordCount should return the number, and a key that has never been set should return 0. isNeedUnLock should return true when nothing is stored, since 0L is not today. It should return false right after setLastUnLockTime is called with the current time. Where possible, a value written under the existing keys before the rename should still read back afterwards.